In ProfileManager, the private helper that decides whether getProfiles may cache its result is named hasAdminCached. Its Javadoc says it returns true only when no device or profile owner exists, so the name reads as the opposite of what it does. Readers misread the caching condition. Give it a name that matches its meaning and update the comment that refers to it.

The helper keeps a byte, adminCache. It is 0 until first computed, then -1 if hasDeviceAdmin reports an admin and 1 if not. Per its Javadoc, the method returns true only when no device owner or profile owner was found. getProfiles uses that result to decide whether to keep profilesCache or call loadProfiles fresh each time. The name hasAdminCached suggests "there is an admin" or "the admin check is cached", and both readings invert or hide the real meaning. That makes the branch in getProfiles easy to misread. I'm renaming it to hasNoDeviceAdmin so the condition reads naturally. I considered flipping the method's polarity instead, but that would mean negating the call site and touching the -1/1 encoding for no gain.

This is a pure rename with no behaviour change. The method is private, so the only other places to update are the call in getProfiles and the comment there that names it. The existing tests for caching versus fresh loading should pass unchanged.